On the home screen, tapping any banner in the carousel opens the same announcement instead of the one that banner shows. Each banner should open its own announcement, so that tapping the second picture shows the second announcement.

Right now the OnBannerClick callback ignores the position it receives. It puts the fragment-level announcementId field into the bundle for WebViewActivity2, so every banner sends whichever single id that field happens to hold. The callback already knows which picture was tapped, and bannerList holds the entries behind the carousel. Reading bannerList.get(position).getAnnouncementId() ties each tap to its own entry. I could instead keep the shared field and update it on page changes, but that is more fragile than asking the list directly. This only works if bannerList is in the same order as the carousel pictures, and that still needs a look.

In the same area, the CustomFragmentPagerAdapter for the tab pager (ImportantFragment, MerchantFragment, BoothFragment) is built with getFragmentManager(). These pages sit inside HomeFragment, so getChildFragmentManager() is the right owner. With the activity's manager, the pages can probably end up stale or missing when HomeFragment is recreated.

The test should load two banners with different ids, swipe to the second, tap it, and assert that the started activity carries that banner's id (6), not the first one's.